The binding classes, HaulerLayoutBinding among them, implement an unclear interface, c3.a_2, and expose their root view through an opaque method b(). They should implement the standard ViewBinding contract with getRoot(), so that library code and readers can use them normally.

HaulerLayoutBinding implements c3.a_2 and overrides b(), which returns the root field. That field is one of two HaulerViews, and the other is hauler. The doc comment also refers to b(). Nothing in the name a_2 or b() says what the contract is. Any caller that expects androidx.viewbinding.ViewBinding probably cannot take these classes directly. ViewBindings is already imported, so the androidx viewbinding artifact is on the classpath, and switching to the real interface is the natural fix. Keeping a_2 and adding getRoot() beside b() would leave two names for the same thing.

I am changing the import, the implements clause, the override and the javadoc. getRoot() must still return root and not hauler or the coordinator. The same swap applies to every other binding that implements a_2. Any remaining callers of b(), and a_2 itself, still need a look. A test should check that getRoot() returns the same instance as the root field.